ContentRenderer's article-detail rendering expects things from ArticleDetailViewModel that it does not yet offer: the loaded article's text-to-speech audio, the signed-in user's id, and one step that runs once the detail is in state. Add these so the detail screen can read them from the view model.

ArticleDetailViewModel already loads the article through loadArticleIfNeeded and loads ads through loadAds, and refreshContent wraps the first of these. The renderer's kind 2 path needs three more things from it. It needs the article's audio metadata. It needs the current user's id. It needs a hook to call when the detail lands in state. I add audioMetadata as a nullable property over the existing adSlotHolder field rather than a new field, since that holder already carries this data, though the name is unclear. It is null when the article has no audio. For the user id I read the arc id the same way ArticleViewModel does: cast imageLoader.delegate to Adapter2 and its delegate to SessionManager2, then call getArcId. That cast needs a look. It fails if the delegate chain ever changes. Signed out, it should probably give an empty string.

onDetailLoaded mirrors DetailEventHandler. It checks access via loadArticleIfNeeded, then calls loadAds with articleParams.url. The SessionManager2 import has to come in. A test should pin the order of those two calls and that the ads get the article's url. It should also check that audioMetadata reads back what was written to the holder.